Network answers are told apart by bare integer request IDs (2, 3, 5, 6, 8, 12, 13) scattered across fragments, dialogs and the service that produces them. These values are easy to mistype and easy to get out of sync. Request types should be identified by shared, named values, so that senders and handlers always agree.

In OtpFragment, handleNetworkAnswer checks `serverAnswer.requestID == 2` to recognise the OTP verification reply, and the only thing explaining the number is a comment. The same pattern repeats elsewhere. ChangePasswordFragment uses 8, CommandsFragment and SendCommandDialog use 13, SingleCarDetail uses 12, MainSettingsFragment uses 5 and 6, and ParentFragment uses 12 and 13. On the producer side, sendCommand emits 13 and SendOtpMethodCollector emits 3. Nothing ties a producer's number to a consumer's number, so one mismatched literal would silently drop an answer.

I'll put named constants on DataServiceViewModel, which already produces these holders. LOGIN_WITH_OTP takes the place of 2 here, and the other sites get SEND_COMMAND, START_TRACKING, CHANGE_PASSWORD, OFFBOARDING, UPDATE_SETTINGS and SEND_OTP_METHOD. I'd rather have constants than an enum, because requestID stays an Int and that keeps ServerResponseHolder untouched. Every constant must keep its old numeric value so behaviour doesn't change. Producers I haven't touched probably still emit literals, and those still need checking. A test should assert that each constant equals its former number, and that the OTP handler still reacts to the login-with-OTP answer.